The retry buttons on our page screens are built through a generic, vaguely named button helper on `Surface2`. Other screens use the shared primary check-in button. These two spots should use that same primary button, so every "Try again"/"Retry" action looks and behaves the same across the app.

In `PageScreens`, both retry spots call `Surface2.Button`. One is the error-state branch with the literal "Try again" and the remembered retry lambda. The other is the "Retry" button under the small-styled text. Elsewhere the same calls are moving to `CheckInButton.PrimaryButton`, and loosely named entry points like `render`, `card` and `screen` are getting descriptive names. Leaving these two on the old `Surface2` helper would keep two button paths alive. It would also block retiring that helper. I take the same argument list as given: label, onClick, null modifier, two false flags, composer, changed mask, default mask 28. I still need to check that `PrimaryButton`'s parameter order matches so the bits line up.

The changed masks must stay exact. The first call passes 6 because the label is a literal. The second shifts onRetry's slot left by 3 into 0x70 and ORs in 6, and that only holds if onClick is still the second parameter. A test should confirm that both retry buttons show their labels and fire their callbacks.